HomeFragment is declared as a LmkjBaseFragment of HomePresenter, so its presenter field is already typed as a HomePresenter. Even so, several methods still cast mPresenter to HomePresenter on every call: the person-mode vehicle check, refreshRedCirclesByCategory, the car-selection handler, and the robot-login dialog callback. Nearby code in the same methods calls mPresenter directly. The casts add noise, make long conditions harder to read, and are inconsistent. The fragment's code should read uniformly without these casts, and its behaviour must stay exactly the same.

The fragment extends LmkjBaseFragment<HomePresenter>, and elsewhere in the same methods it calls mPresenter.getCarDataFromDbByCarId, mPresenter.queryCarFaultRecordLatest and mPresenter.loadRecentDriveInfo with no cast. That means the generic base class probably exposes mPresenter as the type parameter, so the presenter is already seen as a HomePresenter. The remaining casts, such as ((HomePresenter) mPresenter).getLocalCarDataMap() in the person-mode check and the repeated getCarDataListFromDb() calls in the car-selection branch, are redundant. They are leftovers that bloat the lines, not something the compiler needs.

The fix is to remove each redundant cast and call the same method on mPresenter directly. I could pull getCarDataListFromDb() into a local variable in the selection branch, since it is called up to five times there. That would change how many times the presenter is queried and might change behaviour if the list is rebuilt between calls, so I am not doing it. I am keeping this a pure readability change that resolves to the same method calls in the same order. The null and size checks on getLocalCarDataMap() and getCarDataListFromDb() stay as they are, and so does the short-circuit order of the conditions.

The lambda in the robot-login dialog also captures mPresenter. Dropping the cast there has no effect on when the lambda reads the field or what it captures, because it still reads the field when the positive button is clicked. The same holds for refreshRedCirclesByCategory, which still passes msgCategory and "0" unchanged.

One thing I still need to confirm is that the base class really declares the field with the generic type and not some raw presenter interface. The existing uncast calls in these methods strongly suggest it does, and the compiler will reject the edit if it does not. Nothing outside this file should need to change, because no signatures are touched.

There is no new behaviour to test. The existing flows should still work the same way after the change. With no bound cars, person mode should still show "您尚未绑定车辆信息". Selecting a car should still set currentCarId from the list at checkedIndex and load the fault record and drive info only when isHaveTerminal() is true. Confirming the robot-login dialog should still call robotLogin with the sid. A compile plus a quick manual pass over these paths is enough to show nothing shifted.